When a news item has no text yet, opening its detail screen requests the full text from the server and takes whatever detail reply arrives first, even if it belongs to another news item. This can save the wrong text into this item and show it. Each item should only ever get its own detail.

Right now, when `news.text` is null, the repository subscribes to `newsNetwork.observeNewsDetail()`, sends `requireNewsDetail(news.remoteId)` in `doOnSubscribe`, and calls `firstOrError()` right away. The subject is shared and does not replay. So if a detail for a different news item is pushed at that moment (a parallel request from another screen, or a late reply to an earlier one), we take it. We then map it with `toNewsEntity(newsId, userId, false)`, which gives it our local `newsId`, and `updateNews` writes that foreign text into our row. The existing comment even admits the first emitted detail is taken no matter whose it is.

The fix is to drop emissions whose `remoteId` does not match `news.remoteId` before taking the first one. I filter after the `map`, because the mapped entity exposes `remoteId`. I need to confirm `toNewsEntity` keeps the response's remote id rather than overwriting it. Then `firstOrError()` comes after the filter, so unrelated details are skipped instead of ending the stream. I also update the comment. One edge case: if the matching reply never comes, the Single now waits forever instead of taking a wrong item. That is the same as the current behaviour when nothing arrives at all.

A test should emit a detail for another remote id and then the matching one, and assert that only the matching text is saved and returned.